Only the plain counter can be placed today. The counter chest and counter shelves have blocks and entity classes in the mod, but players cannot get or use them. One counter item should place all three kinds, with its stance choosing which one. The counter chest should behave like the barrel and night stand: 27 slots, open and close, contents kept through save and load, and dropped on break. The counter shelves should hold four items, with the slot picked by where the face is clicked. Both need tests so that this keeps working.

Right now the counter is registered as a normal block with its own item. The counter_shelves block entity type is registered with no blocks at all, so nothing can ever create a CounterShelvesEntity. The generic small storage type lists only the barrel and night stand. So even if a counter chest block were placed, it would have no inventory. The fix on the registry side is to register all three counter blocks without their own items and give them one CounterItem. The three blocks also resolve their item through the counter id, so each of them hands back that shared item. The shelves block then gets tied to the counter shelves type, and the chest joins the generic small storage type.

I choose a single item with a stance rather than three separate items because the blocks implement MultiSelectableBlock. Also, ApiComponents.ITEM_STANCE is the existing way a multi-block item picks a variant. Adding three more items to the creative tab would go against that pattern. In tests I can't cycle the stance through input, so I set the component directly on the held stack before placing: stance 1 for shelves and stance 2 for the chest. That relies on the order the blocks are passed to CounterItem: counter, counter_shelves, counter_chest.

For the chest I don't want to copy the whole container test. The barrel and night stand loop already checks the 27-slot screen, the OPEN state, closing, save/load and drops. I add the counter to that loop with a marker for the stance, "counter 2". I split off the block id for the give command and set stance 2 when the id starts with "counter". The rest of the loop then applies unchanged. I updated the doc comment to name the counter chest as well.

The shelves need their own test, modelled on the existing shelves test. I give a counter, set stance 1, place it, and assert that the block entity is a CounterShelvesEntity. This alone would catch the empty block list in the entity type registration. I then use the north face at hit points 0.25,0.25 and 0.75,0.75 to fill two different slots. I expect these to map to slots 0 and 3, which pins down how the four quadrants are laid out.

The edge cases are occupied slots and empty hands. A third use at 0.2,0.3 lands in the same quadrant as the first stick. Since putting needs an empty slot, that slot must still hold 2 sticks rather than merging to 3. I check all four slots in one string, so slots 1 and 2 are also confirmed as air. After that I clear the main hand with class_1799.field_8037 and use the 0.75,0.75 quadrant again. The single flint and steel should come back to the hand, and slot 3 should be empty afterward.

This needs imports for CounterShelvesEntity, class_1268 for the hand, and ApiComponents. Whether CounterItem maps the stance values exactly this way, and how CounterShelvesEntity turns a hit into a slot, still needs a look in those classes. The test will show it if I have them wrong.